The engine-loading poll in the editor service calls RxJava through short, unclear method names that are not RxJava's public API, so it probably doesn't build and is hard to read. It should use RxJava's standard names and keep its current polling behaviour.

When the engine isn't loaded yet, this branch shows the loading UI and sets `mDisposable` to a 100 ms ticker. The ticker runs on one scheduler and is observed on another. Each tick checks `flagEngineLoaded`, and the comment says the subscription is disposed before the template request starts. The chain is written with `d3`, `G5`, `Y3`, `B5`, `Schedulers.d()` and `AndroidSchedulers.c()`. These are not RxJava 2 method names, so they probably don't resolve. The same pattern runs through the other callers. Some of them already mix in `mainThread()` next to `G5`.

I map each name to its public equivalent instead of adding alias helpers that would keep the unclear names alive. From how they're used, `d3` with a period and `TimeUnit` is `interval`. `G5` takes the subscribe scheduler and `Y3` the observe scheduler. `B5` is `subscribe`, `d()` is `io()` and `c()` is `mainThread()`. The 100 ms period and the lambda body stay the same.

A test should pin down three things. The lambda runs on the main thread. Polling stops once `flagEngineLoaded` is true. The work after the check runs only once.